The debounced click helper `setOnSingleClickListener` is declared in more than one place, with different parameter names. Callers are confusing and risk clashing or ambiguous resolution. There should be a single definition, and every call site should keep working with it.

This file declares `View.setOnSingleClickListener(debounceTime = 1000L, action)`. It keeps a `lastClickTime` starting at 0 and ignores clicks when `SystemClock.elapsedRealtime()` minus that value is under `debounceTime`. It stamps the time only after an accepted click, once `action` has returned. `ShareHealthDiaryDialog` calls the helper with a `performClick =` argument, so there is probably a second extension of the same name elsewhere. Two top-level extensions with the same receiver and shape make resolution fragile, and mixing argument names invites mistakes.

I'll delete the copy here and keep the other definition as the single source. I'll rename its lambda parameter to `action` and move named callers like the share and cancel buttons from `performClick =` to `action =`. I still need to check that the surviving version keeps the same debounce semantics, especially when the timestamp is taken, and update any other call sites. `SystemClock` may become an unused import here. Tests should pin three things: two rapid clicks run the action once, a click after the window runs again, and rejected clicks don't extend the window.